Type checks in the ODF chart-series writers, and elsewhere, go through two helpers: the runtime Operators helper and the util TypeUtils helper. Both are used for the same check, whether an enumerator is IDisposable before it is disposed in a finally block. This duplication is confusing and makes the helpers harder to maintain. The codebase should use one shared type-check utility consistently. Behaviour should not change.

In BubbleSeriesElement, the three finally blocks that walk the dPt, trendline and errBars lists call Operators.is(enumerator, IDisposable.class) before calling dispose(). Other classes do the same check with Operators.isInstanceOf, and AreaSeries uses TypeUtils.isInstanceOf. The goal is one util type-check class, TypeUtil, exposing both is and isInstanceOf. Each call site should keep the method name it already uses, so the rename stays mechanical. I need to confirm that TypeUtil.is has the same semantics as Operators.is, probably a plain instanceof check that returns false on null. If it does, each dispose guard behaves exactly as it does now.

In this file I swap the import of com.aspose.slides.internal.runtime.Operators for com.aspose.slides.internal.util.TypeUtil and update the three guards. Nothing else in the file seems to use Operators, but I'll check that the import can really go. The same swap is needed in BarLayoutBase, PathLayout, LayoutConditionRule, OutlineViewSlideList and TableRowProperties. The fully-qualified call sites in MathParser, McsParser, PieSeriesParser and others need it too, and AreaSeries moves from TypeUtils to TypeUtil. After that I'll search for any remaining Operators.is/isInstanceOf or TypeUtils references. Existing serialization tests for bubble series with data points, trendlines and error bars should pass unchanged. The enumerators should still be disposed even when a writeTo call throws.